The app center tests cover publishing and republishing through the REST endpoints, but nothing exercises the internal bus message that asks the app center to re-publish an existing app. Another service can send that message after a build application's template changes, and we have no check that it regenerates the published app's template-derived data, or that it fails cleanly when the app UUID is unknown. I want a test that pins both behaviours down, so a regression in the message path is caught. While in the test file, the fully qualified metamodel references are also worth tidying up.

The test class today drives everything over HTTP: it builds an app, publishes it, and checks the resulting PublishAppVO, its image refs and its system tags. A publish request message also travels over CloudBus, and as far as the tests go that path is unchecked. If the handler stops regenerating preParams from the current build template, or swallows the "not found" case, nothing here would notice.

The test I want reuses publishedApp(METER_TEMPLATE) to get a published app. It then loads the linked BuildApplicationVO through the app's getBuildAppUuid, changes the template by swapping "sFlow" for "NetFlow", and saves it. Sending a PublishAppMsg with that app UUID should succeed, and the stored preParams should then be exactly {"MeterType":"NetFlow"}. That proves the handler reads the current build template rather than a cached copy. Comparing the full preParams string, not just looking for a substring, catches stray leftover keys as well.

For the negative case I send the message with a fresh Platform.getUuid(). I expect the reply to carry an error whose details contain "Cannot find app". I assert on a substring of the details so the test does not depend on the rest of the wording. I should still check that the handler really produces that text before I rely on it.

Sending the message needs a small helper. CloudBus.send takes a callback, so I bridge it with a CompletableFuture<MessageReply> completed from the callback and wait up to 10 seconds. A hung handler then fails the test instead of blocking the suite. I get the bus through Host.bean(CloudBus.class), the same way the test fixture reaches other beans. A static helper that takes PublishAppMsg is enough, since this is the only message the test sends. I considered using a synchronous call on the bus, if one exists, but the callback form keeps the timeout explicit.

Along the way I want to import BuildAppImageRefVO_ and ImageBackupStorageRefVO_. The existing queries name them by their full package path, which is noisy, and importing them shortens those lines without changing what the queries do. The new test also needs imports for CompletableFuture, TimeUnit, CloudBus, PublishAppMsg and MessageReply.

No production code needs to change for this. The test assumes the message handler already exists and behaves as described, so if it fails, that points at the handler.